The game activity keeps its own reference to the current game scene, even though the engine already tracks which scene is active. That second copy can drift from what the engine is showing, and it keeps a finished game alive until a reset clears it. The back-key handler also carries a redundant condition. The activity should rely on the engine's current scene alone, and behaviour should stay the same.

Right now `startNextLevel` builds a `GameScene`, stores it in the private field `mGameScene`, hands it to `mEngine.setScene`, and shows the help dialog on first play. `resetGameScene` unloads the game textures, clears `loadGameResourceReady` and nulls the field. The back-key path in `onKeyDown` already gets the scene from `mEngine.getScene()` and casts it to `F2FScene`. So the field is only used right after creation and when it is cleared. A local variable in `startNextLevel` covers that use. Since the field is private, I still need to check the rest of this class for other reads before deleting it. `resetGameScene` keeps its texture work and its Javadoc gets reworded, because the finished game is no longer dropped there. In `onKeyDown`, the `ACTION_DOWN` test is redundant: the method is the key-down callback, so I reduce the condition to the key-code check.

I prefer dropping the field over keeping it in sync with the engine. Syncing adds another place that can go stale, and the engine's scene is already the source of truth. A test should check three things: starting a level sets the new scene on the engine and shows the help dialog only when `isFirstPlayGame` is true; back during `GAME` still reaches the active scene; and a reset still unloads textures, so the next level loads them again.